Several Robolectric test classes each locate the activity's navigation host with the same long fragment-manager filtering expression, copied from file to file. Tests should look up the host in one shared way, so that any change to how it is found touches a single place.

Right now NewReminderTest, ReminderJobTest, AppStartTest, ListScreensTest and the App helper each write out `activity.supportFragmentManager.fragments.filterIsInstance<NavHostFragment>().single()` inline, and each imports NavHostFragment only for that reason. The duplication is noisy: ListScreensTest repeats it twice in adjacent getters. If the layout ever nests the host differently or holds more than one, every copy must be fixed. I'll have every call site use a single top-level `host(activity)` helper that returns the NavHostFragment, drop the now-unused imports, and leave the rest of each expression as is, such as `.childFragmentManager.primaryNavigationFragment` or `.navController`.

The helper probably lives in a shared test source file in the same package. It has to keep the `single()` behaviour so that a missing or duplicated host still fails loudly, and its return type has to stay NavHostFragment so `navController` and `childFragmentManager` still resolve. There is nothing new to test. The existing tests should pass unchanged, which confirms the lookup works exactly as before.